The wallpaper grid adapter still refers to its Glide, DiffUtil and data-binding dependencies through short, unreadable names such as c_2, g.b.a(), android.support.v7.h.b and k.a(...). Nobody can tell what the image signature, the cursor diff or the binding call actually does without looking it up. I want the adapter to use the libraries' real public names, in line with the view holder and palette decoder, so the code is readable and can be maintained. Its behaviour must not change.

The adapter does three things through opaque names. First, imageOptionsFor turns a date string into a Glide signature key. An empty or null date gets the empty signature, and any other date gets a string signature, so a changed date refreshes the cached image. Second, calculateDiff runs DiffUtil over a CursorDiffCallback with move detection turned off. Third, onBindingCreated pushes the feed URL into binding variable 50. The names c_2, g.b.a(), g.c, h.b.b_2, h.b.a and k.a are unclear on their own. The base adapter already declares its hooks with DiffUtil.DiffResult and ViewDataBinding, so these overrides have to match those signatures or they won't compile as overrides.

The fix is to spell the calls with their real names: Key, EmptySignature.obtain(), StringSignature, DiffUtil.DiffResult, DiffUtil.calculateDiff, ViewDataBinding and setVariable. I'm keeping the fully qualified names inline rather than adding imports, so each hunk stays small and matches the style already there. No logic changes. Null and empty dates still map to the empty signature. The false argument still turns off move detection. Variable 50 still carries feedUrl. Other code that calls imageOptionsFor or relies on the old names probably still needs a look. A test should check three things: an empty or null date yields the empty signature, two different dates yield keys that are not equal, and changeCursor still dispatches only row-level updates when only a shown column differs.